The static field on MyApplication that records where a follow started is misspelled `bulid`. It is sent to the server as `buildFrom`, and the typo hides that link and makes the shared state hard to search for. Rename it to match the parameter it feeds, with no behaviour change.

Here in TopicDetailActivity, the chat click handler assigns "4" to MyApplication.bulid before it opens the conversation. setFoucs then puts that same static value into the attention2 request under the "buildFrom" key. The same set-then-send pattern appears in PhotoActivity, TopicDetailAdapter and ListAdapter. It is global mutable state read across screens, and the name `bulid` looks like "build" and says nothing about what it holds. I want the field to be called buildFrom, so that the field and the request parameter line up and a search for either one finds both.

This is a pure rename. The values assigned and the request keys stay as they are. The field declaration in MyApplication has to change, and so does every reader and writer: this activity, PhotoActivity, both adapters, and any other files that probably also touch it. The comments that name the field need updating too. The compiler will flag any missed reference. A useful check is that a follow request still carries buildFrom "4" after the user has opened a chat or a user's space.